Login and account deletion break for passwords that contain characters like '&' or '#'. The account and password are placed raw in the request URL, so the server receives a cut-off or split value and answers "wrong password" for credentials the user typed correctly. They also end up in the URL, where they don't belong. Both calls should send the credentials so that they reach the server exactly as entered. Separately, the unlocked-resources list ignores the page and page size the caller asks for, so it can't be paged.

Today ApiUrls.LOGIN carries account, password, app and sign as query placeholders, and the delete-account URL (oddly named REGISTER, though it calls api/user/delete) carries account and password the same way. UserPresenter formats the user's strings straight into these templates and issues a GET. The formatting does not encode anything, so a password such as "ab&cd#1234" turns into an extra query parameter or a fragment, and the server sees a truncated value.

I could URL-encode each argument before formatting. But the neighbouring registration endpoint already takes its fields as a POST body, so I'll match that. The login URL keeps only app and sign, which move to {0} and {1}. The delete URL keeps only the token. In UserPresenter both calls send a HashMap form with "account" and "password" through post instead of get. This also keeps credentials out of the URL. I should check that the server reads these fields from the body on both endpoints and that the post helpers form-encode the values. The REGISTER name is misleading, but renaming it is a separate job.

RESOURCE_ORDERS has no paging parameters, and ResourcePresenter.loadOrders ignores its cursor and number. I'll add page={0}&size={1}, as COLLECTION_LIST already does, and format them in. Tests should register accounts with passwords containing '&' and '#'. They should check that login fails with a wrong password and succeeds with the exact one. They should also check that deletion with such a password removes the account, so a later login reports "账号不存在". To support this, AppTestBase.newAccount gains an overload that takes a password.